The members injector for ManageFuelFragment names the injection helper for the IntentLauncher dependency after the field intentUtils, while its provider and parameter are called navigator. This mismatch is confusing when reading or regenerating injection code. The helper's name should match the navigator dependency it supplies.

Today injectMembers pulls an IntentLauncher from navigatorProvider and hands it to injectIntentUtils, which assigns it to instance.intentUtils. The parameter and provider already say navigator, so only the static helper's name is out of step. The same pattern shows elsewhere in this class: injectDateTimeEvaluator takes balanceTrackerProvider.get(), and injectBalanceStateProvider takes fuelRegistryProvider.get(). I am leaving those alone and only touching the navigator helper. I rename the static method to injectNavigator and update its single call site in injectMembers. The body stays as it is and still writes instance.intentUtils. Renaming the field itself would touch the fragment, so I keep the field name.

Because the helper is public static, other code may call injectIntentUtils directly. That is probably tests or other generated injectors. I still need to search the project for those callers and update them. A test should check that after injectMembers, the fragment's intentUtils field holds the IntentLauncher from navigatorProvider.